The chat screen cannot load earlier history. A conversation opens on one page of messages, and nothing lets the user page back to older ones. Add a working "Load earlier messages" action that fetches the previous page and shows it above what is already loaded. Opening a session by its id also has to keep working.

Today the client's loadMessages takes the messages from loadPage(session, 0). That page's has_more and next_offset are read into a TranscriptPage, but the chat state drops them, because no screen pages history back. The history pager and StateUpdateCoroutine.activateSession need client calls under the names they use. So I'm giving the client openSession(sessionId), which just calls connect with a SessionInfo built from that id. It adds no new protocol. I'm not duplicating any connect logic, so reconnect handling stays in one place.

The rest of the work is outside the client. ChatState has to keep the history's hasMore and its next offset, and the pager has to prepend earlier messages while skipping ids that are already loaded. The pager also needs a launchable form for ClickAction 5. Tests should pin down a few things: openSession routes through connect with the given id, a page prepended with overlapping ids is not duplicated, and a stale generation drops the result.